Voice input sometimes loses or misroutes what was said. When recognition delivers its last segment after the end of speech, that segment never reaches the field. When a session ends in an error such as a silence timeout and listening restarts, the text no longer goes to the field it was asked for. Voice employee search also stops at the first person already selected or not selectable, dropping everyone after them. The text should reach the right field complete, and all matching employees should be added. The recognizer should be set up for Mandarin.

Today the listener in BaseVoiceActivity treats onEndOfSpeech as the end of input. It calls update(type, voice_str), then stopSpeak, then dismisses mVoiceDialog. But onEndOfSpeech only means the microphone stopped hearing speech. Result segments can still arrive afterwards through onResult, which appends to resultBuffer and refreshes voice_str. Anything arriving after end of speech is added to voice_str after update has already run. So the field gets a truncated text, and if the first segment is late it gets nothing. The natural end of input is the result flagged isLast, so the update, stopSpeak and dismiss sequence belongs there. onEndOfSpeech keeps only its log line. The ordering still matters: stopSpeak resets type to VoiceType.DEF, so update has to run first. I'll correct the comments in stopSpeak and the class doc so they point at onResult.

onError has a related bug. It calls stopSpeak and then startSpeak. Since stopSpeak has already reset type to DEF, the restarted session runs with the default type, and update later receives DEF instead of the field that was asked for. I'll save type in a local before stopSpeak and restore it before startSpeak. There is a second problem: the restart happens even when no dialog is up, for example after onDestroy or when the dialog was closed. I'll only restart while mVoiceDialog is non-null and showing. An error before the dialog shows then ends the input instead of looping. The comment should say input continues until the last result or until the dialog is closed.

onDestroy stops an active session but leaves the dialog open. A dialog still showing when the activity is torn down probably leaks its window. So I'll dismiss it there when it is showing, after stopSpeak and before super.onDestroy.

Two recognizer parameters look wrong. The language is zh_cn but accent is en_us. Mandarin is what users speak, so accent becomes mandarin. asr_ptt is set to 1.5, which does not fit what looks like an on/off punctuation switch, so it becomes 1. I have nothing here to confirm how the SDK treated 1.5, so I'm treating this as cleanup, not a proven fix.

In the voice employee search, the loop over bean.employeeList returns in two cases: when SelectData.getPeople says the person is already selected, and when isCanSelect gives a non-empty message, which is toasted. Either way every later employee is dropped, and that looks unintended. Changing both returns to continue skips only that person. The toast stays, so the user still sees why someone was rejected. One thing to check is whether any code after the loop assumed an early exit, such as a refresh of the selection. With continue it now always runs, and that should be fine.

A test should pin down two things. First, text split into segments where the last one comes after the end of speech ends up whole in the requested field. Second, when the first session fails with a simulated error and listening restarts, the heard text still lands in the field that was asked for, not in a default one. Speaking "准备|材料" into the theme should give 准备材料. Forcing one error before speaking into the content should still fill the content field. The test's teardown must clear the error property as well, so it does not leak into other tests.